On the invoiced list screen, scrolling to the bottom asks the server for the next page, but nothing stops it asking again while that request is still in flight. A second stop at the end of the list can push the page number ahead and fetch the wrong page, or skip one. A failed page load also leaves the page number advanced, so that page is never fetched. Loading more should send exactly one request at a time, and a failed page should be retried the next time the user reaches the end of the list.

Today the scroll listener, on an idle state, checks whether the last visible position has reached `itemCount - 1` and whether `itemCount` is still below `totalCount`. If so, it runs `page++` and then `initData()`. Nothing records that a request is already pending. A second idle event before `setInvoiceList` arrives passes the same check, because `itemCount` has not changed yet. `page` then moves forward again, and two requests go out for different pages. If a request fails, `page` stays advanced, and the next scroll asks for the page after the one that was lost.

I will add an `isLoadingMore` flag. It is set just before `page++`, and the scroll condition is gated on it. It is cleared in `setInvoiceList` right after the super call. For failures I will override `setInvoiceListFail`. When a load-more is pending, it clears the flag and steps `page` back, so the same page is requested the next time the user stops at the end. The decrement is guarded by the flag so that a failed first load or a failed refresh never pushes `page` below its starting value. I prefer this to recomputing the page from the item count, because it leaves the existing paging math alone. I still need to confirm that the presenter actually calls `setInvoiceListFail` on every error path; if it does not, the flag would stay set and block further loading. A test should check that two idle events before a reply produce a single request for page 2, and that after a failure a later scroll asks for page 2 again.